The UI helper class has grown many duplicate entry points: several names for colour and drawable lookup, string lookup, posting to the main thread, comparing stock codes and normalising symbols. Fragments call whichever name they happen to use, so the same operation is spelled differently from one screen to the next. That makes the helpers hard to read, search and change safely. I want each operation reachable under one name, the redundant aliases gone, and every screen, including the auto-portfolio one, using those names, with no change in what any screen does.

The helper class keeps many thin wrappers that only forward to another method: colour getters that call getColor, a long run of drawable getters that all return the key through getDrawable, string getters that call getString, a theme loader that calls changeTheme, and a background runner. The symbol helpers seem to follow the same pattern. In this fragment the holding tap handler checks for an index with isIndexSymbol, the countdown posts its TlogTask through postMain, both quote-cache scans match codes with codeEquals, requestRefreshTimer takes its interval from getRefreshDelay, and openTicket and the subscription loop normalise codes with normalizeSymbol using CurrencyKind.None and 2. The trading and order-book fragments reach the same operations under yet other names such as isSameSymbol, sameSymbol, toSymbolCode and postTask.

I am settling on one name per operation rather than adding another facade or leaving the aliases deprecated. Deprecation would keep the clutter and let new calls slip in; deleting the aliases makes the compiler find every caller. The targets are isIndex, post, isSameCode, formatSymbol and getBottomBarHeight. The one-argument post for the TlogTask and the two-argument post with hostContext for RefreshTask are probably separate overloads, and I need to confirm the single-argument form still runs on the main thread the way postMain did. The refresh interval is the call that needs the most care. The name getBottomBarHeight does not describe a delay, so before switching I have to check that getRefreshDelay really forwarded to it and returns the same value for each layoutKind. If it does not, this call must not be folded in.

Each switch has to preserve arguments exactly: the same CurrencyKind and width in openTicket and in the subscription loop, so a ticket's code still matches the subscribed code and two holdings of one stock still give one subscription. isSameCode has to compare codes the same way codeEquals did, or cache hits turn into misses that fall back to quoteProvider. Every other screen that calls a removed alias has to move in the same change, or the build breaks.

Tests should pin down that a tap on an index holding in layout type 3 still opens the index screen, that a cached quote is still found by code, that an invisible fragment still gets an interval of 0 and a visible one gets the same value as before, and that duplicate holdings still produce a single subscription.